ToolBarMenu implements Android's Menu interface, but several overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. That makes the signatures hard to read and gives IDE hints and generated docs nothing useful. The parameters should carry descriptive names that match the Menu interface, with no change in behaviour.

Right now addIntentOptions, isShortcutKey, performIdentifierAction, performShortcut, setGroupCheckable and setQwertyMode in ToolBarMenu take generic names like arg0, arg1 and arg7. None of the bodies reads these parameters. They throw UnsupportedOperationException, return false, or do nothing, with comments saying shortcuts and identifiers aren't supported. So renaming is purely cosmetic: nothing in a method body refers to the old names, and there's nothing else to update inside the file. I'm using names that follow the Android Menu interface's own parameter names, such as groupId, itemId, order, caller, specifics, intent, flags and outSpecificItems for addIntentOptions, and keyCode and event for the key methods. That way the overrides read the same as the documentation. For setGroupCheckable I'm using group, checkable and exclusive, and isQwerty for setQwertyMode.

The other route would be adding Javadoc to explain each arg, but that duplicates the interface docs and still leaves the signatures unreadable. Renaming is simpler. Java parameter names aren't part of the method signature, so callers and the @Override contract are unaffected. Other files probably get the same cleanup and are worth a look. No new test is needed. The existing tests and a successful compile should confirm that behaviour stays identical.